Clean up the redundant casts in the search screen and the other activities and adapters. The view lookups still carry explicit casts such as (EditText), (View) and (RecyclerView), even though the lookup already returns the declared field type. The search result callback also boxes the product id through an Object cast. The noise hides real logic and trips lint warnings. Behaviour must stay exactly the same.

In SearchActivity, initView and initRecyclerView assign every view reference through an explicit cast around findViewById. Examples are (EditText) for editSearch, (TextView) for txtCancel, (Button) for btnClose and even (View) for layoutNoResult. This is probably a leftover from before findViewById became generic. With a generic return, the cast is inferred from the field type, so dropping it changes nothing at runtime. The same holds in the product callback, where String.valueOf((Object) productId) becomes plain String.valueOf(productId). Since the lambda's parameter type is presumably Object, because the adapter passes view.getTag(), the same overload is called and the extra sent under "bundle_key_product_id" is unchanged.

I apply the same cleanup across the other screens: MySimActivity, SelectSimActivity, RuleActivity, RechargeSelectActivity, RefundActivity and QuestionActivity. In the adapters I remove the CustomViewHolder.class.cast(holder) indirection. ProductListAdapter can use holder directly, and MySimActivity's adapter keeps one plain cast. A test here is really just a successful compile plus a manual check. The search screen should still focus and open the keyboard, and tapping a result should open the detail screen with the same product id string.